The request layer's names mislead. The abstract hook that every request subclass overrides to actually perform the network call is named as if it were a result callback. The two jobs that wrap it are named as callbacks too, though they just start a request with or without a loading dialog. Readers misread the flow. Names should describe what the code does, with no change in behaviour.

Right now BaseRequest declares an abstract onResult(boolean loading). requestWithDialog and requestSilently each wrap the request in a Job, RequestLoadingCallback or RequestStartCallback, and submit it to AppConfig's thread pool. The job's execute calls onResult(true) or onResult(false). Subclasses like ImageRequest and the other BaseRequest subclass implement onResult by building the URL and sending the request. So "onResult" is where the request is sent, not where a result arrives. The "Callback" classes are jobs, not callbacks.

I'll rename the hook to sendRequest and the jobs to DialogRequestJob and SilentRequestJob. Those names say which entry point each job serves. The boolean passed stays the same, true for the dialog path and false for the silent one. While I'm here I'll return the submitted Cancellable directly instead of through a temporary local. Every override has to be renamed, including ImageRequest's and the subclass's, and I should look for any other subclass or direct caller of onResult so it doesn't break compilation. A test should check that requestWithDialog reaches sendRequest(true) and requestSilently reaches sendRequest(false).